The welcome screen requests the splash ad as soon as ads are enabled in the stored config, without first collecting the user's consent status through Google's consent platform. It also preloads the tab interstitial from inside the remote-config fetch callback. Ads should only be requested after the consent information update has finished. The splash ad should still load if that update fails, so startup never stalls on the welcome screen. The tab-ad preload, which applies only when no language has been saved and `tab_int` is on, should keep that condition but join the same startup sequence.

Right now `WelcomeActivity2` calls `loadSplashAd()` directly whenever `ad_command` is null or `ads_switch` is not false. Separately, the Firebase Remote Config completion block preloads the tab ad through `adTabUitss` (an `AdTabUit`). It calls `initShowType(2)` and `loadTabAD()`, but only when `sta` is empty and `tab_int` is true. Both ad paths fire without knowing the user's consent state, which is the core problem.

My plan is to route ad startup through one small listener class, `StartupConfigLoader`, built with the activity. Where `loadSplashAd()` is called today, I'll request a consent info update from `UserMessagingPlatform` with default `ConsentRequestParameters`. I'll pass one loader as the success listener and another as the failure listener, so the splash ad loads on either outcome. The same class, cast to `OnCompleteListener<Boolean>`, gets attached to the remote-config task and takes over the tab-ad preload. An alternative would be inlining lambdas for each callback. Keeping the logic in one class avoids duplicating the ad gating and keeps the activity lean.

That cast only holds if the loader really implements `OnCompleteListener`, so I need to confirm its supertypes. It is also constructed three times, and separate instances share no state. So any "load only once" guard has to live on the activity, probably alongside `isLoadSuc`, not inside the loader.

Other pieces have to follow. The loader needs the saved-language value, so `sta` becomes a public `selectedLanguage`, and `startAc()` switches to the new name. The tab helper moves from `AdTabUit` to `AdActivityHelper`. I need to check that it still offers `initShowType` and `loadTabAD` with the same meaning, since the loader will call them through `adTabUitss`. The consent request stays inside the existing `ads_switch` check, so turning ads off still skips both the consent round-trip and the splash.

Ordering needs care. The consent request is made before `refData()` fills `selectedLanguage`. The callbacks are asynchronous, so the value is probably set by the time they run, but I still need to check this. The remote-config listener has the same dependency on `refData()` that the old `sta` check had. If the consent callback arrives after the activity has already moved on through `startAc()`, the loader should not start a splash on a finishing activity. If the consent update fails, for example offline, the failure listener must still trigger the splash so the existing timeout and navigation keep working.

Tests should pin down the following. No splash request happens before the consent update completes. A splash request follows both the success and the failure callback. With `ads_switch` false, neither the consent request nor the splash happens. The tab ad is preloaded after the config fetch completes only when no language is saved and `tab_int` is true. Navigation to `FIsrtLanguageActivity` still depends on `selectedLanguage` being empty.